In the live room, several notices the server sends over the room websocket never reach the viewer. Mutes and unmutes, room-manager changes, the chat level, the anchor's toys, the pay notice, a fee change and activity progress are all dropped. A system error (501) appears in the chat as raw JSON. Viewers should see these notices as readable chat lines, in the same wording the MQTT path already uses. The room should also react to them: update the member's manager menu, show the fee tip and re-enter the room after a fee change, prompt for payment when paid time ends, and move the activity bars.

Today `PlayerMessageManager` handles only part of what the room websocket sends. It logs in, enters the anchor's room and pings. It turns chat (30001) into a `LiveChatBean`, the member's win (60001) into a `MyWinBean`, and the voice-chat frames and the 98xxx banners into events. Every other cmd falls through the `when` and is lost. That includes the mutes (11003, 11004) and their lifting (11005), the chat level (516), the anchor's toys (11013), the pay notice (11015) and the room-manager changes (11010, 11011). The 501 system error is worse than dropped: `sendSysMsg(result.toString())` puts the raw payload into the chat.

Texts and beans for these notices already exist in `MqttAdapter`. It has `adapterForbidChat`, `adapterForbidChatCancel`, `adapterSendMessageLevel`, `adapterAnchorChangeToy`, `adapterUserVideoPayNotice`, `adapterRoomManagerAdd`/`Delete`, `adapterAnchorChangeFee`, `adapterActiveRedPacket` and `adapterSystemError`. I could write fresh parsers in this file, but that would duplicate the wording and the language keys and let the two paths drift apart. Instead I'll feed the adapters a `SocketResponse` built from the websocket frame. A small helper `socketResponse(cmd, result)` sets cmd and result and fills `orgMsg` as `{"cmd":..,"result":{..}}`, with the result parsed as JSON the way the win frame already is. I am inferring that the adapters read `orgMsg` in that shape, so I need to check each one against the real payloads. For 501 I'll use the existing `SocketResponse.generateSocketResponse`.

Routing follows how the room uses each notice. Mutes, the chat level and toys are plain system texts, so they go through `sendSysMsg`. The pay notice goes on the event channel under a new tag, and the room checks its liveId against the current live. Manager changes, the fee change and activity progress are posted on EventBus as beans.

The fee change and activity progress have no cmd numbers that I can point to. I'll pick 11014 and 11016 as named constants and state that choice in a comment. Those two numbers still need confirming with the server before release.

There are a few edge cases. `JSONObject(result.toString())` throws if the result is null or not an object. The win frame already carries that risk, and I need to check whether the caller of this `when` catches exceptions. The pay notice may arrive for another live, so the receiver must ignore any liveId that isn't the room's. For manager changes, the bean's uid is compared with `UserConfig.memberId`, and `roomManagement` flips only when the uid is the member's own. The chat still gets the message for everyone.

Other code has to change with this. `LiveManager` needs `@Subscribe` handlers for `SetAdminBean`, `CancelAdminBean`, `ChangeFeeBean` and `ProgressChangeBean`, and a `receiveEvent` for the pay-notice tag. `ChangeFeeBean` and `ProgressChangeBean` are new beans. `LiveActivityProvider` needs an `onProgressChange`. I also need to confirm that `LiveManager` is registered on EventBus, or these subscribers never fire.

Tests should feed one frame per cmd and check three things. First, that the right system text or bean is produced. Second, that `orgMsg` has the cmd/result shape. Third, that 501 now yields the adapted error text and not raw JSON. A pay notice with a foreign liveId should leave the room untouched. A manager frame for the member's own uid should flip `roomManagement`, and one for another uid should not.